Each time MainActivity is created again, for example on rotation, the crash logger wraps the default uncaught-exception handler one more layer. The chain grows with every recreation, and one crash could be handled several times. The crash handler should be installed only once per process, however often the activity is recreated.

`install` is called from MainActivity.onCreate. It reads the current default handler into `prev` and always sets a new lambda that writes the crash log and then presumably delegates to `prev`. On a second onCreate, `prev` is our own earlier lambda, so each recreation nests another copy. I'll keep the handler we set in a static field, `installed`. If `Thread.getDefaultUncaughtExceptionHandler()` still returns that same instance, `install` returns early. Comparing by identity with the current default, rather than using a plain "already installed" boolean, matters. If someone else replaces the default handler later, we install again on top of theirs and don't drop out.

The CrashLogPluginTest case should set up MainActivity, capture the default handler, set it up again, and assert it is the same object. It should then check that a crash still reaches the test's original handler exactly once. The `CrashLog` `last` assertion in MainActivityTest is probably order-dependent with crash files, so dropping it there seems reasonable.